The collection order list holder refers to its null-check helpers and its image request types through short, unclear package names such as j0.p.b.i and h0.c.a.h, rather than the Kotlin runtime and Glide classes it actually relies on. This makes bind hard to read and review, and it ties the holder to names nobody recognises. I want the holder to call the standard Kotlin null checks and Glide's request builder and disk cache strategy by their real names, keeping the same checks, messages and image behaviour, consistent with the other list holders being brought in line.

Right now bind in CollectionOrderHolder3 casts the incoming object to CollectionOrder and null-checks it with j0.p.b.i.e(data, "data"). Each itemView access and each TextView findViewById result goes through j0.p.b.i.d with a label like "itemView" or "itemView.field_code". The image load builds a request typed as h0.c.a.h from ImageLoader2.with(context), chained through s, t and Q, where Q gets h0.c.a.m.u.k.a_4. The rest of bind fills in the field code, owner, location, work group and todo status. It also wires up the location listeners and toggles the two location icons. None of that logic is the problem. The problem is that these helper and type names are unclear and give a reader no hint of what they are.

From how they are used, the e call is a parameter null check and the d call is a null check on an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The h0.c.a.h type is the thing that accepts .I(imageView), which fits Glide's RequestBuilder. The constant passed to Q is probably the "cache everything" disk strategy, which is DiskCacheStrategy.ALL. The sibling holders are moving to exactly these names: CollectionOrderHolder2, HousePhotoHolder and ReviewableOrderHolder all make the same substitutions. So mapping them the same way here keeps the holders consistent, and I keep every message string unchanged.

I will write the names fully qualified inline, as ReviewableOrderHolder does, and not add imports. This file's existing calls are already fully qualified, so the swap stays local to each call site and does not touch the import block. CollectionOrderHolder2 and HousePhotoHolder import kotlin.jvm.internal.Intrinsics instead. Either works, but matching this file's current style is the smaller, safer edit. The method names s, t, Q and I on the request chain are also unclear, but they are calls on ImageLoader2's return value, not type references. I leave them as they are so I don't change behaviour I can't confirm from here.

One detail is that this file declares the request as a raw RequestBuilder, while the other holders use RequestBuilder<Drawable>. I keep it raw so the cast-free chain compiles exactly as before. Adding the generic would mean checking what ImageLoader2.with(...).s(...) really returns, which isn't needed for this task. The null semantics should stay the same. A null data argument should still fail fast with "data" named as the parameter. The TextView findViewById results are still checked before use, so a missing view id in the layout is still reported by its "itemView.xxx" label and not as a bare NullPointerException later.

Beyond this file, I still need to look at the build to confirm the Kotlin standard library and Glide are on the compile classpath under their real packages. I also need to check whether anything else still refers to the j0.p.b or h0.c.a names, since the other holders are being migrated at the same time. BaseHolder and ImageLoader2 probably need a look too, to make sure their signatures line up with com.bumptech.glide types.

For tests, I would bind a CollectionOrder with an image URL and check that the request uses DiskCacheStrategy.ALL and targets the R.id.image view. Passing null should throw with the "data" parameter name. I would also pin down the unchanged text behaviour. The field code should prefer the house property and fall back to the parcel land. Location should use the reverse priority. Owner and work group text should be null when those are absent. Each location icon should be visible or gone depending on whether its own source is present, including on a recycled row.